A signed-in user who has not finished onboarding should get through the splash screen and into the new onboarding flow, ending up at its welcome step. Today that onboarding screen does not open cleanly, so these users cannot get started in the app.

ActivityBindingModule gives each Dagger-injected screen its own @ContributesAndroidInjector method. Splash2Activity, for example, is declared with modules = FragmentBindingModule.class. OnBoarding2Activity has no such entry. If it injects itself through dagger.android like the other screens, which is probably the case, the dispatching injector has no factory for it and fails as soon as the screen is created. So the splash routing can never land a logged-in, not-yet-onboarded user on that flow. The fix is to declare OnBoarding2Activity in the same way, with its import. Injecting it by hand would break from the pattern every other screen here follows.

I include FragmentBindingModule so that fragments inside the activity can be injected too. BaseFragment is a DaggerFragment, so that matters. I still need to check that the fragments the onboarding flow hosts are actually listed there. A Robolectric test should set up a logged-in user with no onboarding done, start Splash2Activity, and assert that the user reaches Welcome2Activity. A second test should check that a logged-out user still goes to IntroActivity.